The time slider screen formats its slider label and its "time range" text through a separate time formatting helper, while the rest of the app formats dates and times through the shared date formatter. Both texts on this screen should go through the shared formatter, so time formatting is consistent and the standalone helper can be retired.

In GoNowActivity, the slider's label formatter turns the slider value into a LocalTime. A value of 1440f maps to LocalTime.MIDNIGHT; any other value goes through minutesToLocalTime. The LocalTime is then formatted with TimeFormatter.format("h:mm a", ...). The change listener builds the range text the same way, from startLocalTime and endLocalTime, and inserts it into R.string.time_slider_text. The aim is to route all of this through the shared DateFormatter. I'll call DateFormatter.INSTANCE.formatLocalTime with the same "h:mm a" pattern in all three places and swap the import.

I'm keeping the pattern string and the midnight special case as they are, so the visible output should stay the same. formatLocalTime still needs a look to confirm it formats a LocalTime with that pattern the way the old helper did, including the locale used for the AM/PM marker. Other callers of TimeFormatter probably need the same switch before the helper can go. A test should check that the label for 0, a value in the middle of the range, and 1440 gives the expected "h:mm a" strings, with 1440 shown as midnight.